The animator listener that runs optional cancel and end callbacks still imports the Kotlin runtime's Function0 and Intrinsics directly. Neighbouring code in app.api, the auth interceptor and the log tree now uses the project's own app.functional.Function0 and mb.Intrinsics. This class should use the same types so callers can pass it the same callback objects. Its null checks and callback behaviour should stay as they are.

AnimatorCallbacks keeps two nullable Function0<Unit> fields, onCancel and onEnd. onAnimationCancel and onAnimationEnd each check the animator argument with Intrinsics.checkNotNullParameter(animator, "p0"), then invoke their callback if it is set. onAnimationRepeat and onAnimationStart only do the check. The problem is the types. The fields are declared with kotlin.jvm.functions.Function0, while HttpClientProvider and other lambdas now implement app.functional.Function0. Code that builds callbacks the new way would not match this class's field types.

I'll switch the Function0 import to app.functional.Function0, which retypes both fields. I'll also import mb.Intrinsics and call Intrinsics.f(animator, "p0") in all four methods. I'm using mb.Intrinsics rather than mb.l_2, jvminternal.Intrinsics or the old kotlin.jvm.internal.Intrinsics, all of which other files use, because the app.api and interceptor code sits closest to this change. I still need to confirm that mb.Intrinsics.f does the same parameter null check, with the same message, as the mb.l_2.f adapter. kotlin.Unit stays as the type argument.

Whatever constructs AnimatorCallbacks and fills onCancel or onEnd probably needs updating to pass app.functional.Function0 instances, so those call sites need a look. A test should pin down three things. onAnimationEnd and onAnimationCancel each run their own callback exactly once. A null callback is skipped without error. A null animator passed to any of the four methods still throws.